The mute tip bitmap in the wave view is created with casts to int on values that already look like ints. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with no change to how the tip is drawn.

When drawing the mute tip, the view builds a RectF from textPadding, textBounds.width() and MUTE_BACK_HEIGHT. It then creates a bitmap of the same size and rounds the corners onto it. The Bitmap.createBitmap call wraps its width and height in explicit (int) casts. That only makes sense if some operand were float. textBounds.width() probably comes from a Rect and so returns an int, and textPadding and MUTE_BACK_HEIGHT appear to be int fields too. If so, the casts do nothing, so I will drop them and pass the expressions directly.

Before removing them I need to confirm that textPadding and MUTE_BACK_HEIGHT are declared as int. If either is a float, the call stops compiling, which is a loud failure rather than a silent one. The bitmap size, the RectF and the drawRoundRect radius of MUTE_BACK_HEIGHT / 2 stay as they are, so the rendered tip should be identical. Nothing else needs to change. A quick visual check of the mute tip is enough to confirm it.